MeActivity keeps the merchant sign-up state in two fields called flagOne and flagTwo. Nobody can tell from those names which one holds the open status and which one marks the status as loaded. The fields need descriptive names so the handler, the click listener and the tests can be read without tracing the logic.

Today flagOne holds whether merchant sign-up is open. flagTwo is set to true in MeMessageHandler when message 1002 arrives, which happens after flagOne has been set. MeMerchantListener checks flagTwo first and then flagOne before it opens WebActivity with flag 1302. Comments in the handler and the listener explain what the two flags mean. Renaming them to merchantOpen and merchantStatusLoaded removes that guesswork. I'm keeping two plain booleans rather than switching to a tri-state or enum, because that would change behaviour, and this is meant to be a pure rename.

Every reference has to move together. That covers the field declarations in MeActivity, the 1002 case in the handler, the listener's conditions and comments, and the MeTabTest cases that wait on the loaded flag. Both merchantSignUpWhenOpen and merchantSignUpWhenClosed should keep waiting on the loaded flag before tapping tv_recom. In the closed case the test should still expect the "尚未开放..." toast and no started activity. Other references probably exist and still need a search.